The video list's row holder finds its own position through a call named e(). That name is unclear, and the other list adapters use the same pattern. I want rows to use the standard RecyclerView position lookup. The divider and click behaviour should stay exactly the same and be readable.

Right now the video row holder calls e() twice. The bind step uses it to hide the divider when the row is the last one in items (GONE, otherwise VISIBLE). onClick uses it to fetch items.get(e()) and pass it on with ScreenType.VIDEO. e() probably stands for the holder's adapter position, but it's unclear. I'd rather call getAdapterPosition() directly than add a named wrapper around e(), because that is the documented RecyclerView.ViewHolder API. The comment in onClick mentions e() by name, so it gets reworded to match.

The same call shows up in the Bookmark, Report, Competition, Service, Inbox and Profile adapters, so they all change together and stay consistent. Behaviour must not move. The last row still has no divider, and rows bound before new items arrive still keep their stale divider until they are rebound. What happens when the position is unavailable during a layout change is a separate question that still needs a look. A test should check two things: clicking a row reports the item at that row's index, and only the final row hides its divider.